The QR bitmap code in ProfileActivity fills its pixels with raw ARGB hex literals for black and white. That is hard to read, and it is out of step with the cleanup elsewhere, where magic numbers give way to named platform constants. The pixel colours should use the platform's named colour values, and the generated image must look exactly the same.

ProfileActivity builds the QR bitmap in a loop. It fills a row-major pixels array where each row starts at y * w. Each module is set to 0xFF000000 when result.get(x, y) is true and to 0xFFFFFFFF otherwise. The array then goes into a bitmap created with Bitmap.Config.ARGB_4444. The literals are correct, but a reader has to decode them. The same cleanup is going on elsewhere: API level 21 becomes VERSION_CODES.LOLLIPOP, request code 203 becomes the CropImage constant, and result code 1 becomes RESULT_FIRST_USER.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color and add that import. Those constants hold the same opaque ARGB ints as the literals, so the pixel data and output do not change. A private constant of my own would duplicate what the framework already names. A test should check that a known matrix still renders black for set bits and white for clear bits.